FadeInBitmapTarget, the Glide target that fades a loaded bitmap into an ImageView, extends a Glide class and overrides a callback by single-letter names. These names are unclear and hard to check against Glide's public target API. It should use Glide's documented target base class and callback names so readers can follow it and Glide calls it correctly.

Right now FadeInBitmapTarget extends com.bumptech.glide.request.a.f and overrides a(Object, com.bumptech.glide.request.b.b_2). From the body, a is the resource-ready callback: it casts the resource to Bitmap and handles null by falling back to a default bitmap. What those letter names mean is unclear from the code itself. Glide's public API has SimpleTarget with onResourceReady(resource, Transition), so I'll switch the superclass and the method to those names. The body stays untouched, including the null-bitmap branch. I'll keep the raw Object parameter and the cast so the class's behaviour doesn't change.

The same letter-named target appears elsewhere: LockPosterTarget, BackgroundPosterTarget, AverageColorTarget, the anonymous target in TimerPresenter (which also has c for load failure, i.e. onLoadFailed), and VideoChatFragment. I'm moving all of them together so the naming is consistent. A test should confirm that the fade path still runs when Glide delivers a bitmap and when it delivers null.